The app-reset flow misbehaves in several ways. A reset that has to wait for a resettable foreground activity always continues as if keepUser were false, so the user is dropped even when the caller asked to keep them. Cancelling a scheduled reset leaves the visibility receiver registered. When the last activity finishes outside aircraft or standalone mode, the reboot activity reference and the list of destroying activities are kept. A server-type change clears the reboot-pending flag when it should set it. The reset should honour its request and leave nothing behind.

The reset flow in AppResetReceiver is driven by a state value and by visibility broadcasts that visibilityReceiver receives through LocalBroadcastManager. When a reset is requested, it either runs at once through onForegroundActivityReady(activity, keepUser) or moves to WaitingForForegroundActivity. The receiver is registered in both branches. In the waiting branch the caller's keepUser is thrown away. When a resettable activity later comes to the front, the handler calls onForegroundActivityReady(activity, false), and the comment there even says so. A reset meant to keep the user therefore logs them out whenever it had to wait. That looks like a plain bug, not a design choice.

The fix is to store keepUser on the instance in the waiting branch and pass that stored value when the wait ends. The class already reads a keepUser field later, when it chooses between ResetMode.SECOND and THIRD for PreferenceStore.setResetCounter. So the field exists, and I probably only need to assign it in the waiting branch. The immediate branch hands keepUser straight to onForegroundActivityReady, and I should check that the method stores it in the field too. Otherwise the later SECOND/THIRD choice could also read a stale value.

cancelScheduledReset only resets the state to Idle; the StringBuilder next to it builds a message that is never used. The receiver stays registered, so a cancelled reset keeps receiving visibility broadcasts until the next cycle registers it again. That wastes work and may register it twice. Unregistering visibilityReceiver there matches what the normal end of the cycle already does. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, so the cancel path can stay unconditional. I should still confirm nothing else expects the receiver to outlive a cancel.

When createdActivitiesCount drops to 1 or fewer, InitActivity is restarted only when dataProvider.isAircraft() or AppBootstrap standalone is true. Only that branch clears destroyingActivities and sets rebootActivity to null. In the other case the state goes back to Idle but both references stay alive, which keeps a finished Activity in memory and carries stale entries into the next reset. Moving the clearing out of the if block, just before the receiver is unregistered, releases them in every case. The comment needs to change to say this. rebootActivity is still used inside the branch to start InitActivity and to call overridePendingTransition, so the clearing must come after those calls.

In the server-context refresh, the flag is cleared when previousServerType and newServerType are both non-null and differ. A change of server type is exactly when a reboot is needed, so calling setAppRebootPending with false is backwards. It should be true. The condition stays the same: a null on either side, or equal types, leaves the flag alone. I will correct the comment from "cleared" to "set". The IOException path still does nothing.

Tests should check these cases. A reset requested with keepUser true while no resettable activity is in front must reach the SECOND reset mode once such an activity appears. cancelScheduledReset must stop later visibility broadcasts from changing state. After the last activity finishes in non-aircraft, non-standalone mode, rebootActivity and destroyingActivities must be empty and the state must be Idle. A server-type change with both types known must set reboot-pending to true, while null or equal types must leave it unchanged.